The base activity's loading-dialog helpers have names that say little or mislead, such as decrementDialogAndHide. Every activity that waits on HTTP calls them. Give these helpers clearer, consistent names so that reading a request callback makes plain what happens when the request finishes. Loading behaviour must stay exactly the same.

In this activity, two HttpUtils.request callbacks each call decrementDialogAndHide() first. They then call finishLoadMore() on firmTable if it is non-null, and only after that look at the result. The name describes mechanics rather than intent. It probably decrements a pending-request count and hides the dialog when the count reaches zero, but I still need to check that in the base class. I am renaming the helper to onRequestDone(), alongside showLoadingDialog, showLoadingDialogWithCount, dismissLoadingDialog and getLoadingDialog. I prefer a pure rename to reworking the counting, because that keeps the change mechanical and easy to review across many activities.

Here only the two call names change. Their position stays the same, so the dialog is still released on success and on failure before the load-more handling. Every other subclass calling the old names has to be updated in the same change, or the build breaks. A check should confirm that the count still reaches zero and the dialog hides after each request, including when a request fails.